When the authorisation web view lands on the mall home page, the wrong branch runs. Both the silent-login branch and the guest-login branch fire, whatever isSinaShowLogin says. Only the branch that matches isSinaShowLogin should run, so the hidden overlay and the showlogin reload happen exactly when intended.

In shouldOverrideUrlLoading, each of the two checks combines a home-page test and a login-page test with || and then adds the flag with &&. Java binds && tighter than ||, so the flag only guards the login-page test. Any URL containing the home path satisfies both conditions. That shows the hide overlay even when isSinaShowLogin is false, and it calls loadUrl on the showlogin endpoint twice. The login-page URL already behaves correctly because the flag applies to it.

The fix is to wrap the two URL tests in parentheses so the flag applies to their union. I could also make the second check an else-branch, but keeping both conditions explicit leaves the intent of each comment clear. A test should feed a home URL and a login URL with the flag both true and false. It should assert that the overlay is set visible only when the flag is true, and that showlogin is loaded once in every case.